The setting that chooses whether weeks start on Sunday or Monday is stored in a field called alarmEnabled. That name makes the weekday-name and week-index code in the schedule info screen hard to read and easy to misuse. The week-start setting needs a name that says what it means. The app should behave exactly as it does today.

In the schedule info screen, the date label is built from the year, month and day. A weekday name is then added, picked from ResourceArrays.getWeekdayNames(AppSettings.alarmEnabled) and indexed by DateUtils.getWeekIndexOfDate. The flag actually controls whether Sunday or Monday comes first. Anyone reading this would expect it to be about alarms, and the comment above the line repeats the misleading name. The same flag also drives DateUtils.getWeekIndex, the week headers, the widget, the settings toggle and setWeekFirstDay. So I am renaming the field to sundayFirst everywhere rather than just adding a comment here, and I am updating the comment too.

This is a pure rename. The true and false meanings do not change, so the weekday index mapping stays the same. Other fields such as ringtoneUri and snoozeIndex also get clearer names in other files. The tests that set the flag must switch to the new name. A test should check that with the flag false, the weekday shown for a known date matches Monday-first ordering.